When a search that finds results is followed by one that finds nothing, the search screen shows the "no results" toast but the rows from the earlier search stay on screen. The list should end up empty, so stale results are never shown as if they matched.

In SearchFragment, loadSearchResult subscribes to ThreadApi.search. When the first page comes back empty, it only shows the toast "没有搜索到内容!". It never touches searchAdapter, so whatever the previous keyword loaded stays in the list. There is also a second problem. Each call starts a new subscription and leaves the old one running, so a slower earlier request could probably land after a newer one and put its rows back. I'll keep the returned Subscription in a field and unsubscribe it before starting the next search. On a first-page empty result I'll call searchAdapter.updateData with an empty list. The page > 1 branch keeps its "没有更多记录了!" toast and keeps the rows already loaded, because an empty later page is not a new search.

The existing test only searched for a term with no match, so the list was empty anyway and the bug could not show. I'll have it first search "welcome" and wait until the adapter count is above the header count. Then it searches "nothing-matches-this", waits for the toast, and checks that no rows remain.